In the quick-order settings screen, the field for the quick-consult notification switch is called `rewardSwitch`, even though the comment says it is the quick consult notification toggle. The misleading name makes the click handling and the server-response code confusing to read. Rename the field so it says what it controls, with no change in behaviour.

The field bound to R.id.v_switch_reward is documented as the quick consult notification switch. Its state follows `quickConsultNotify`. In the click handler, a value of 1 is cleared to null and the switch is turned off. Otherwise the value becomes 1 and the switch is turned on. When the response is parsed, the switch is opened only if `quickConsultNotify` is non-null and equals 1. Calling it `rewardSwitch` suggests it has to do with rewards, which is wrong and invites mistakes. I am renaming the Java field to `notifySwitch` and updating its four `setOpened` calls.

I am leaving the view id `v_switch_reward` alone. It lives in the layout and probably in other references, and the injection binds by id, not by field name, so renaming the id would mean touching resources for no functional gain. The rename is purely local, and the null-safe comparisons stay exactly as they are. Before I finish, I still want to search the project for any reflective or string-based use of the old field name. A test, or a manual check, should confirm that the switch still toggles and still reflects the server value, which shows the injection still binds.